The callback code in the H5 share plugin is hard to read because of poor local names. The raw JSON string for the share streams is called `shareSteams`, which is misspelled and sits one letter away from the parsed list `shareStreams`. The Gson type token is called `listShareStream`. Every share callback builds its reply in a variable named `obj`. The local names should say what each value is. Nothing the web page receives may change: the same keys, values and error handling as today. Clear names make the plugin easier to maintain and review.

Right now the plugin reads `KEY_SHARE_STREAMS` as a string into `shareSteams`. It sends `INVALID_PARAM` and returns false if both that string and `shareContent` are empty. It then parses the string with Gson using a `TypeToken` named `listShareStream`, giving a `List<ShareStream>` called `shareStreams`, and falls back to an empty list when the parse gives null. The typo in `shareSteams` is the real hazard. It differs from `shareStreams` by one letter but holds a different type, so a later edit could easily use the wrong one. I'm renaming it `shareStreamsJson`, because it holds raw JSON text, and the type token becomes `shareStreamListType`.

The three `ShareListener` callbacks, `onShareSuccess`, `onShareFailed` and `onShareCanceled`, each fill a `JSONObject` called `obj` and pass it to `event.sendBack`. I'm renaming it `result`. Each object already carries a "result" key, so the variable name matches what is sent back. The key strings ("result", "snsType", "errorCode", "errorMsg") and the swallowed `JSONException` stay exactly as they are. Only local identifiers change, so the payload to the web side is the same.

I'm keeping this to renames on purpose. I could pull the repeated JSON-building into a helper, or tidy the empty anonymous `TypeToken` body, but either would be a structural change that needs its own review. The download plugin and the remote config manager get the same kind of treatment: `obj` becomes `result` or `progressData` in the download callbacks, and `overrideValue` in the config getters. Names should stay consistent across these files.

Each name is local to its method or anonymous class, so there are no callers to update. I still need to check that `result` doesn't shadow a field or captured variable in the enclosing scope, and that no stale reference to the old names is left. A test should confirm that a success, failure and cancel each send back JSON with the same keys and values as before. It should also confirm that empty content with empty streams still returns `INVALID_PARAM`, and that a null parse still becomes an empty list.